The shared base class behind the label factories of DefaultLayoutGraph and CopiedLayoutGraph has an opaque name, `_b`. Its six abstract hooks, which store a node's or edge's label array, read it back, and drop a label's owner, are all overloads of a single method, `b`. Reading or changing either subclass means working out which overload is which from parameter types alone. The base class and its hooks should get names that say what they do, with behaviour unchanged.

Right now `_b` implements LabelLayoutFactory. Its addLabelLayout and removeLabelLayout build new label arrays and call back into six package-private abstract `b(..)` overloads. The overloads differ only by parameters: (g, node, array) stores, (g, node) returns the array, and (g, label) forgets the owner, with the same three for edges. In DefaultLayoutGraph, LabelFactory implements these against the nodeLabels, edgeLabels and labelOwners maps. When it stores an array it also records each non-null label's owner. CopiedLayoutGraph's CopiedLabelLayoutFactory implements them against nodeLabelLayouts, edgeLabelLayouts, labelToNode and labelToEdge.

I'm renaming instead of adding comments because comments don't help at the call sites, where `b(getGraph(), label)` next to `b(getGraph(), node, r)` reads like noise. The three roles become storeLabels, getLabels and forgetOwner. The node and edge versions stay overloads under each name, since they mirror each other and their parameter types already tell them apart. The base class becomes AbstractLabelLayoutFactory. Visibility stays package-private and the signatures don't change, so nothing outside the package can depend on the old names.

Every override and every call has to move together. That covers the abstract declarations and the add/remove bodies in the base class, both private factory classes, and CopiedLayoutGraph's own addLabelLayout paths, which call the hooks directly. If any override keeps the name `b`, the subclass stops compiling because its abstract methods are unimplemented, so the compiler will catch anything I miss. I should still search the package for other subclasses of `_b`. Existing label add/remove tests on both graph types should pass unchanged, checking that arrays grow and shrink and that removed labels lose their owner.